When the dialog that hosts the Projects page closes, the page's listener stays attached to the observed "entries" list of the library object. Stale listeners pile up and may react to later changes after their widgets are gone. The listener should be detached whenever the page goes away.

Right now ProjectsPageComposite observes the "entries" bean list of libname, builds a ProjectsListener, and registers it with addListChangeListener. Nothing removes it when the composite is closed by its dialog. Unregistering in a dispose() override is not enough, because a dialog disposes its child widgets without calling dispose() on each one. An override would therefore probably never run, and the listener keeps the composite reachable and keeps receiving list changes. The same pattern exists in LibrariesPageComposite, OrderPageComposite and SourcePageComposite, so I'm fixing all four the same way.

I'll attach a DisposeListener to the composite right after the list listener is registered, and call removeListChangeListener(listener) on externsIncludesObserveList from widgetDisposed. SWT fires that event however the widget gets disposed, whether directly or through its parent shell. It also runs after both fields are set. A test should open and close the dialog, then change the entries list and check that the ProjectsListener no longer fires.